The HTTP helper relies on Java charset constants that older Android releases lack, so the app fails on those devices. It should build and run there while still decoding response bodies as UTF-8 and percent-encoding spaces and non-ASCII text in URLs exactly as it does now.

Right now the response reader builds its string with StandardCharsets.UTF_8, and encode() gets the URL's bytes with StandardCharsets.UTF_8. That class is not present on older Android API levels, which is the cause. I am switching both calls to the charset name "UTF-8". That form works on every API level and produces the same bytes. The cost is the checked UnsupportedEncodingException. In the reader this costs nothing, because it already sits inside a catch of Exception that returns null. In encode() I declare the exception in the signature rather than swallowing it. Every caller of encode() then has to deal with it, and I still need to check whether each call site is already inside a try. Other files in the project have the same problem, such as Read_Write and its nio Files call, and need the same kind of fix.

encode() loops over signed bytes, so a byte passes the `b <= ' '` test for spaces, control characters and every non-ASCII byte, and 127 passes the `b == 127` test. Each of those gets written as %XX using `b & 0xff`. A test should pin this down: URLs with spaces and Chinese text must encode byte-for-byte as before, and a UTF-8 response body must still decode correctly.